The cloud subscription service interface names its parameters as if every call were scoped to a user. The get, delete and refresh methods take a `userId`, and the Javadoc says credentials and accounts are handled "per userId". In practice the value is a string of subscription or account ids, passed on as the "ids" query value. Anyone writing or calling an implementation is misled about what to pass. I want the parameter names and the Javadoc to describe what is really passed, with no change to the method signatures' types or behaviour.

Today the interface exposes four calls that take a single `userId`: `getCloudSubscriptionCredentials`, `deleteCloudSubscriptionCredentials`, `getCloudSubscriptionAccounts` and `deleteCloudSubscriptionAccounts`. `refreshCloudSubscriptionAccount` also takes a `userId`. `updateCloudSubscriptionAccount` takes a `userId` as the key of the account it updates. The class comment and the comments on delete and refresh repeat the claim that these calls are scoped to a user, not to particular records. That contradicts how the string is actually used: it carries ids and is forwarded as the "ids" query value. So the names, and the documentation built on them, are wrong. The logic itself is not.

The fix I'm choosing is purely a renaming one. Credential calls get `cloudSubscriptionIds` and account calls get `cloudSubscriptionAccountIds`. The update methods get singular names, `cloudSubscriptionId` and `cloudSubscriptionAccountId`, because they address one existing record. Refresh gets `ids`. The object parameters drop the `newCloudSub…` and `cloudSubCred` abbreviations in favour of the full type-derived names.

The code suggests an alternative: change the type to a `List<String>` so the plurality is explicit. I'm not doing that. The "ids" query value is a single string, and changing the type would ripple through every implementation and call site. Java parameter names are not part of the call contract, so renaming keeps existing callers and implementers compiling unchanged.

The Javadoc has to move with the names. The class comment should say reads, deletes and refreshes go "by a string of ids". The delete comment should say the ids travel as one string into the "ids" query value. The refresh comment should still say that the call returns nothing and that refreshed data must be read back through `getCloudSubscriptionAccounts`; only "userId" changes to "the ids string". The add/update comment stays true: creation returns a long id and updates address a record by a String id.

Edge cases are few. Because only names change, an empty or malformed ids string behaves exactly as before. Implementations may still name their own parameters `userId`, and I should probably align those too. The same mismatch shows up across the sibling service interfaces for host, restore, protection group and storage, so I'm correcting those in the same pass: for example `moref` becomes `entityId` and `isId` becomes `isProtectionGroupName`. Their comments need to keep matching the new names.

Since behaviour is unchanged, there is little new for a test to pin down. What is worth checking, or adding if missing, is that an implementation forwards the string it receives unchanged as the "ids" query value for get and delete. That would lock in the meaning the new names now document.